PathLayer no longer builds against the current map overlay and base-view API: the item-list, add-item and balloon-setting calls it makes have been renamed. The marker and bitmap paths must compile again and still place the pin, show its balloon and move the camera.

Both placement paths in PathLayer work the same way. Each wraps place in an AirportPoint and builds a PathMarkerItem or PathBitmapItem. It fetches the overlay's list through routeOverlay.getItems(), removes any equal marker, appends it, and then calls routeOverlay.addItem(marker). After that it installs a balloon through setBalloonOverlay and centres the map with getMapViewPosition().b(place). Those overlay and base-view method names are gone. The overlay now exposes the list as e() and adding an item as a(...), and the balloon setter is setBubbleListener. I don't know why the names are so short, so I'll just match what the other layers use. RouteLayer, PositionOverlay, DateLayer, AirportOverlay and ItineraryMarkerLayer are moving to the same names.

I'm only renaming calls, not changing behaviour. The remove-then-add dedupe, the order of marker, balloon and camera move, and the createBalloonOverlay and createBitmapBalloon factories all stay as they are. a(...) is overloaded on the overlay, so each call site still needs a check that it resolves to the single-item add and not the list setter. I also want a look at whether appending to the list and then calling a(marker) can leave the marker in the list twice. A test should place a marker at the same spot twice and check that it appears exactly once, that the bubble listener is set, and that the camera is centred on place.